When a work is submitted with several pictures, the pictures can be uploaded under the same storage key. They then overwrite each other, and the submitted work ends up pointing at one image several times. Each picture in a single submit should get its own distinct uploaded key.

Right now the upload runnable builds its key as "wsapp_works_" plus a yyyyMMddHHmmss timestamp from sdf. Timestamps only go down to the second. Several pictures uploaded in one submit usually start within the same second, so they get identical keys. The storage then keeps one object, and the pic array that gets posted repeats that key. The picture's index, picNum, is already in scope here. Appending "_" + picNum makes keys unique within one submit without adding anything new. I keep the "wsapp_works_" prefix and the timestamp because the grid and the submit loop tell uploaded images from local files by that prefix. I'll update the comment to match.

The existing test pattern expects exactly 14 digits followed by a closing quote. It has to loosen so the suffix can follow. The test should pin down that two pictures in one submit produce two different keys, not just that both look uploaded.